The home service no longer builds against the shared classes it depends on. The API service, the device-id helper and the analytics event manager now expose their members differently. The home service interface has tightened several parameters so they are no longer nullable: country codes, the buy-it-again product id list and the recommendation category. The Jackson Kotlin module constructor in use is also deprecated. The home service needs to compile against these updated types and match the interface, while keeping its current runtime behaviour for every home-screen request.

Today the service reads its Retrofit APIs as if they were properties on `apiService`: `myAccountV2Api`, `catalogV3Api`, `secureUgcApi`, `palApi`, `secureCheckoutWebsiteApi`, `commsPreferenceApi` and `customerApi`. It reads the device id as `Utils.melvoVanDeviceId` and sets the PAL best-selling flag through `OptimizeEventManager.setAndroidBestSellingAPIProvidedByPALEnable(true)`. The shared types now expose these differently. The APIs come from nullable getter functions such as `getCatalogV3Api()`, the device id comes from `Utils.getMelvoVanDeviceId()`, and the flag is a settable property `isAndroidBestSellingAPIProvidedByPALEnable`. The splash service and the account view model need the same kind of update, so this is part of one broader migration, not something local to this file.

For the API fields, the getters return nullable values, but the rest of the class calls them directly without any null checks. I'll assert them non-null with `!!` when the fields are initialised. That matches how the splash service handles `getCatalogV3Api()!!` and `getPalApi()!!`. The other option is to make every field nullable and thread `?.` through dozens of call sites, which would turn a missing API into silently empty Observables. A loud failure is better. One consequence is that a null API now throws while HomeService is being constructed, not on first use, so it fails earlier. The one-off `customerApi` access inside `getCustomerLocalesAndCountryCode` gets the same `!!` treatment inline.

The device id keeps its `?: ""` fallback at the PAL and catalog call sites, so `getMelvoVanDeviceId()` probably still returns a nullable value. I'll keep those fallbacks as they are. `getRecentlyViewed` and `getSpecialsProducts` pass it straight through, as they do now.

Several overrides must change their signatures to match the interface. These are `getTrendingV2`, `getRecommendationsBestSellings`, `getRecommendationsBestSellingsProvidedByPal` and `getPHBestSelling`, whose `countryCode` goes to non-null `String`. `getBuyItAgain` takes a non-null `List<Int>`, and `getRecommendationProductByCategory` takes a non-null `String`. The catalog and PAL API methods presumably accept non-null arguments as well, which should be checked when compiling. In `getRecommendationProductByCategory` the `category ?: ""` becomes redundant. It is harmless and only produces a warning, so I'll leave the body alone in this pass.

For the sticky banner cache, `KotlinModule()` is deprecated, and `KotlinModule.Builder().build()` gives the same default configuration. Unknown properties are still ignored, so older cached strings stay readable. The best-selling methods still set the PAL flag and track the event eagerly, when the Observable is built and before any subscription, as the existing comment describes. Only the way the flag is written changes.

Tests should cover a few things. Constructing HomeService with an ApiService mock that returns every API should succeed. `getRecommendationsBestSellings` and `getPHBestSelling` should leave `isAndroidBestSellingAPIProvidedByPALEnable` true and track `BEST_SELLING_PAL` without anyone subscribing. The PAL and catalog calls should receive the device id, or an empty string when it is null. A cached StickyBanner JSON containing an extra field should still deserialize. The PALCentralApi lookup through `GlobalContext` stays unchanged and still needs to be registered before construction.